The boarding pass screen's view binding gives its fields names that do not match the views they hold. The field called `dateText` holds the passenger name. `timeText` holds the boarding date. `labelText` is the luggage line, and `iconView` is the QR code image. Anyone reading the boarding pass fragment has to look up the ids to know which text goes where, which makes mistakes easy.

Each field should be named after the view it refers to, and callers should read naturally. The screen must look and behave exactly as it does today.

Today the binding's bind method looks up, among others, four views: `R.id.qr_code_image`, `R.id.luggage_text`, `R.id.passenger_name_text` and `R.id.boarding_date_text`. It stores them as `iconView`, `labelText`, `dateText` and `timeText`. The lookups themselves are correct, but the names hide what each view is. In the fragment, `binding.dateText.setText(...)` receives `boardingPass.getPassengerName()`, which reads like a bug even though it is not. `binding.timeText` receives the formatted boarding date, and it sits right next to a local String that is also called `timeText`. Three of the fields are TextViews, so the compiler cannot catch a mix-up. As the class comment already notes for `startLocation` and `endLocation`, only the ids tell same-typed views apart.

The fix I want is to name each field as the camel-cased form of its id: `qrCodeImage`, `luggageText`, `passengerNameText` and `boardingDateText`. That is the usual view binding convention, so the name always shows which view it is. I could instead rename the ids in the layout to match the current field names. That would make things worse, because "dateText" for a passenger name is exactly the confusion I am removing. Adding comments beside the fields would leave the misleading names at every call site. The ids stay as they are, so the layout is untouched.

Within the binding class, the field declarations, the private constructor's parameters and assignments, and the local variables in bind all get renamed. The rename has to keep the constructor's parameter order identical: rootView, image, startLocation, endLocation, conditions, then the luggage, passenger-name and boarding-date TextViews. If I reorder the three TextView parameters by accident, everything still compiles and the texts land in the wrong views. The lookup order and the `missingId` break behaviour stay the same, so the missing-id exception still names the first absent view.

The fragment needs its call sites renamed: the auto-size setup and `setText` for the boarding date, visibility and text for the luggage label, the passenger name, and the `post` block that sizes the barcode bitmap from the image width. The same kind of cleanup is worth doing in the other bindings that use positional names, such as the schedule item and loading panel bindings. Any other code reaching into these bindings probably needs updating too, and I still need to search for it, since a leftover reference will simply fail to compile.

A test should inflate the layout and assert that `passengerNameText`, `boardingDateText`, `luggageText` and `qrCodeImage` are the views found at their matching ids. It should also check that the fragment puts the passenger name in the passenger-name view and the formatted date in the date view. Finally, it should check that the luggage text is GONE when `extraLuggage` is zero or less and shows the plural string otherwise.